The test screen's setup code is cluttered with casts that add nothing. The four picker buttons (image, images, video, audio) are each cast to Button just to attach a click listener, and the first picked result is cast to the media model type just to read its path. This keeps an otherwise unused import around, makes the code harder to read, and raises redundant-cast warnings. The same cleanup is happening in the view-binding classes elsewhere in the project. Remove the needless casts here while keeping every button and the result display working exactly as today.

Right now `initKotlinWidget` looks up each picker view with `_$_findCachedViewById` and casts it to `Button` before calling `setOnClickListener`. That method belongs to `View`, so the cast gives the compiler nothing it needs. Its only effect is to bring in the `android.widget.Button` import and to make the view's declared type in the layout matter to this code. In the result handler, `it.getResultData().get(0)` is cast to `com.torvavel.call.show.entity.MediaModel` before `getPath()` is called. The fully qualified name makes that line the noisiest in the file.

For the button lookups I'll call `setOnClickListener` on the looked-up view directly and drop the `Button` import, since nothing else in the file seems to use it. I'll keep the `QMUITopBarLayout` casts on the topbar, both the one used for `setTitle` and the one assigned to `topBar`, because `setTitle` is not a `View` method and `topBar` is probably typed as the layout. For the result I'll call `getPath()` on the list element with no cast. That only compiles if `getResultData()` already returns a list typed to the media model, which is probably the case given how the cast was written. I'll check its declared return type before relying on it. If it turns out to be a raw list, the cast has to stay.

This is a different cleanup from the one in the binding classes. There, the casts go because `Utils.findRequiredViewAsType` and `Utils.castView` are generic over the class argument. Here the reasons are that `setOnClickListener` lives on `View` and that the result list is probably typed. Neither file needs a helper or any new typing, and none of the listener bodies change.

There is one small behaviour difference. If a picker id ever points at something that isn't a `Button`, the old code throws `ClassCastException`, while the new code just attaches the listener to that view. I'm fine with that. To pin this down, a test or manual check should confirm that the class still compiles without the `Button` import. It should also confirm that tapping each of the four picker views still starts the pick launcher, and that a successful pick still passes the first item's path to `showPickedResult`.